Every time the system-info screen resumes, it puts the stored origin system back into the field and starts a search, even when the user has turned off remembering names. The stored system should come back only when that setting is on. Restoring it should not set off a search.

Right now onResume always calls setText on actvOriginSystem with the value saved under getTAG_ORIGINSYSTEM(). As the existing comment says, that setText fires the text watcher, so simply coming back to the screen starts a lookup. It also ignores the user's choice under getTAG_PREFSSETTINGSREMEMBERNAMES(). I'll gate the restore on that boolean and keep the default at true, so existing users see no change in behaviour. Just before the call I'll set ignoreTextChangeOrigin to true, which the watcher should honour and then clear.

Removing and re-adding the watcher would also work, but the flag is lighter and probably how other programmatic updates to this field are already handled. I still need to confirm that the watcher reads and resets ignoreTextChangeOrigin. If it doesn't, a real user edit right after resume could be swallowed. A stored null still clears the field, without a search.

Tests should check three things. With remember off, resume leaves the field untouched. With remember on, the value is restored and no search runs. After that, the next user keystroke does search.